A missed-points claim started from the FAQ does not work end to end. The receipt scan should carry the FAQ question the user picked as its reason, but today it does not. The receipt photo should be stored with a proper JPEG type. After a successful submission the user should see a confirmation screen, and its "done" should close the scan form, the receipt map and the FAQ. Nothing currently exercises this whole path, so breaks between the screens go unnoticed. A test should walk the full claim, from the question to the confirmation, against the test API server.

Right now the only test for the scan form checks that a receipt date in the future cannot be chosen. Each screen is mostly handled on its own. FaqLandingActivity starts the missed-points activity for a result, but it puts nothing on the intent about which question was tapped. ReceiptMapActivity forwards to the scan form. ScanReceiptActivity builds the camera intent and inserts a MediaStore row with MIME type "image/jpg". That is not a real MIME type, so the stored photo may be typed wrong when it is read back and uploaded.

The missing reason comes from the FAQ hand-off. The scan form can only send a scan_reason it was given, so FaqLandingActivity has to put faq.getQuestion() under ReceiptMapActivity's missed-points-text extra key. The map then carries it through to the form. In ReceiptMapActivity, the overridden showLocationDetails and the call to presenter.onScanCanceled probably no longer match the names in the base class and presenter. I'll check both and use showLocationDistance and clearSelectedLocation. The form launches its confirmation by the levelup_activity_scan_receipt_confirmation action, so that screen must exist. Its "done" button sets RESULT_OK and finishes, and each caller's onActivityResult closes in turn.

I could test each screen alone by building ScanReceiptActivity with a hand-made intent that already holds a location and a reason. That would miss exactly the wiring that is broken, because the reason is lost between the FAQ and the map. So the test drives the real chain instead. It builds FaqLandingActivity, clicks the first question, and takes the intent from shadowOf(faq).getNextStartedActivityForResult() to build the map. From the map it clicks the first place, builds the form from the map's started intent, and submits.

Setup needs a logged-in user in the content provider. I log in through ApiServerRule, fetch the user with UserRequestBuilder over LevelUpConnection, and insert it through UserContract. I also set a device location so the map lists places. Several loads are asynchronous, so I wait with AppStart.waitFor: three FAQ rows, the map's recycler view existing with more than one child, the submit button becoming enabled, and the server rows appearing.

For the form, tapping the date field opens a date dialog and then a time dialog. A small clickOk helper presses the positive button and idles the main looper so the second dialog appears. For the camera, I grant CAMERA and WRITE_EXTERNAL_STORAGE first. After the capture click, the camera intent may not be the only one started. A started() helper drains getNextStartedActivity until the action matches, and returns null if none does. I then register a real JPEG, compressed from a 40 by 60 bitmap, as the input stream for the EXTRA_OUTPUT Uri, and deliver RESULT_OK. This gives the upload real bytes to read.

The assertions cover what must not regress. There is exactly one receipt_scans row. Its location_id is 1002, the first place on the map. Its scan_reason equals the first question, "I was not given credit for a purchase". There is exactly one uploads row. The confirmation activity is eventually started. The existing future-date test stays as it is. The class comment changes to describe the whole claim rather than just the form.